A screen composed into ComposeRootView is built only once, when the view is attached to its window. If a state it reads changes later, nothing recomposes, so the screen keeps showing stale values until it is torn down. The wanted behaviour is that while the recomposer runs, every applied state change makes the view compose again and then re-measure and redraw with the new values.

Today onAttachedToWindow builds a CompositionHost on Dispatchers.getMain(), points its composer at root, tags the view with it and launches the setup coroutine. After that first setContent nothing ties the view to later state changes. RecomposerCore is becoming a coroutine context element keyed by KEY, and runRecomposeAndApplyChanges takes the recomposer from the context. So I create a RecomposerCore and put it in the host's context by adding it to the main dispatcher. The recompose loop calls recompose.run() on every known composition, so I also register a CompositionRef in core.compositions. Its recompose runs setContent again with the host's stored content, then calls requestLayout and invalidate so the recomposed tree is measured, placed and drawn. I prefer this to having the view watch state itself, because the loop already batches changes per frame and clears changedStates.

I am not yet sure that knownCompositions() reads core.compositions. That needs a look. I also need to check that setContent copes with being called again on the same composer and root, and that runRecomposeAndApplyChanges actually runs from the setup coroutine. A test should change a state the view reads after it is attached, advance one frame, and assert the view recomposes once and requests layout. It should also check that nothing recomposes while no change is pending.